Reloading the IDD task definition cache currently clears it before refilling it. While a reload runs, lookups for applications that are configured can fail as if no configuration existed. If the reload itself fails, the cache is left empty or half filled until a later reset succeeds. A reload should never make lookups fail in that window. A failed reload should keep the previous configuration in use.

Right now `reset()` runs `configCache.clear()` and then `loadData()`, both on the same shared `ConcurrentMap`. `getTaskDefinitions` does not take the lock, so a lookup that runs during `reset()` can miss an entry that exists before and after the reload. When `loadData()` throws partway through, whatever it managed to insert is all that stays. I want readers to see either the old map or the complete new one. So I load into a separate map and publish it with a single reference assignment. That means `configCache` has to stop being `final` and become `volatile`, so the new map is safely visible to threads that read without synchronization.

The code already has a way to get an empty instance whose `loadData()` fills its own `configCache`: the private constructor. So I create a fresh `IDDTaskDefReader`, load it, and take its map. This assumes the constructor has no side effects, such as registering as a repository listener. That still needs a check. I also need to confirm `loadData()` writes only to `this.configCache`. I'll update the comments on `getTaskDefinitions` and `reset` to match. Tests should cover three things: concurrent lookups during `reset()` never miss a configured application, a `loadData` failure leaves the old entries readable, and a successful reset replaces them.